Several parts of the main window look wrong. After a theme switch, the line under the top bar and the frame around the signing queue keep the old theme's colour. The queue's contents do not follow the width of the visible area. The text in the option cards wraps at a fixed width that has nothing to do with the real column, so it can sit unevenly inside the cards. The video option's "unavailable" tooltip shows as one long line. The window should follow the current theme, fit its text to the real space, and show a wrapped tooltip.

Today `barraDeTopo` builds its bottom rule with `createMatteBorder(0, 0, 1, 0, Tema.borda())`. The queue's scroll pane does the same with `createLineBorder(Tema.borda())`. Both read the colour once, when the border is built. When the theme changes later, the background setters may well be refreshed, but these borders keep the colour they captured. To follow the theme, the colour has to be read when painting happens.

For the top bar, I'll subclass the panel inline and override `paintComponent`. After the super call, it fills a one-pixel row at the bottom with `Tema.borda()`. The border then becomes a plain empty border. I raise the bottom inset from 10 to 11 so the drawn line has its own pixel and does not cover content. For the queue I'll use `Componentes.BordaArredondada` with radius 0 and 1-pixel insets, which keeps the same one-pixel frame. I still need to confirm in that class that it looks up the theme colour at paint time, because that is the whole reason for using it. A new Swing border on every theme change would also work. It means keeping track of every border and rebuilding it, though, and painting from the theme avoids that.

The queue's content panel `topo` is a plain `JPanel` inside a `JScrollPane`. That means it is sized to its preferred width instead of the viewport's. The class already has `Coluna`, a `Scrollable` that tracks the viewport width for the options column. I'll make `topo` a `Coluna` and set `BorderLayout` on it explicitly, so the queue rows stretch and shrink with the viewport the same way.

The option cards wrap their HTML at a hard-coded `width:225px`, both in `emColuna` and in the certificate label. That number does not come from anything real. The column is 340 wide, minus the vertical scroll bar, the column's empty border and the card's insets. Swing's HTML renderer also counts about 1.3 screen pixels per CSS px. I'll add a constant for the 340 and compute the text width from those pieces, dividing by 1.3 and rounding. To get the scroll bar's width after `estilizarRolagem` has styled it, I have to create the scroll pane earlier in the column method. The calculation must run after the column's border is set and before any card label calls `emColuna`, since the labels are built further down in the same method. The result goes in an instance field, so `emColuna` stops being static. I read the card insets from a throwaway `Componentes.Cartao`, so the numbers stay right if the card padding changes. One risk: if any path called `emColuna` or the certificate update before the column is built, it would read a width of 0. I'll check the construction order.

The video tooltip comes straight from `OfertaMidia.dicaVideoIndisponivel()`. Long text there turns into a single wide balloon. `LinhaArquivo` already has `emBalao`, which wraps text in HTML at a fixed width and escapes `<`, `>` and `&`. I'll widen it from private to package access and reuse it, instead of copying the escaping. A null tooltip is still passed straight through when the video is compact.

To test this, I'd check that the computed text width is positive and well under 340. I'd check that the video tooltip is HTML and escapes special characters. I'd also check that after a theme switch, the top bar's bottom pixel row and the queue frame paint in the new `Tema.borda()` colour. I'd look at the queue at a narrow window width to confirm no horizontal scroll bar appears.